The EPG views test fills the database in setUp and only then opens the main screen, so it never checks what a user sees. A user opens the app first, the update alarm runs a background data update, and then the user opens single channel, now/next, timeline and magazine for the first time. The test should follow that order, driving the update the way the alarm does. It should also check that a service standing in two bouquets still shows its events in the timeline, and that the timeline grid opens on the time around now rather than somewhere else.

Right now setUp calls Jobs.fillEpg(context), which runs the bouquet and EPG steps straight into SQLite. Only after that does the test build MainActivityPlayer with Robolectric.buildActivity(...).setup(). So every view opens on data that was already there before the activity existed. That tells us nothing about whether the views pick up events stored while the app is running, or whether something in the start-up path, such as the now/next update the live TV page queues, gets in the way. It also skips the real update path: the background service that the alarm starts.

I'll remove fillEpg from setUp. The activity will be started with Jobs.startMain(null), which waits for that start-up now/next update to finish. Then Jobs.backgroundUpdate(context, "Favourites (TV)") runs BackgroundService with the UPDATE_EPG extra and the bouquet flag, and waits until the service stops itself. After that the views are opened one by one, so each view gets its first open after the update. I'm keeping this in the test utilities rather than inline because EventDetailTest and LiveTvNowNextTest need the same start. EventDetailTest still calls fillEpg, but now after startMain.

For the timeline I want two more checks. First, the 1002 service has to show "News at the Hour". That service stands in two bouquets, so a per-bouquet key or dedup could drop it. Second, DreamTimelineView.currentDate has to sit before now by at least 0 and by less than the visible window. The window is getVisibleMinutes() from AppController's timelineView, times 60000 ms. I'll put the difference in the assertion message so a failure shows how far off it was.

The await loop in Jobs now advances the main looper clock by 50 ms each pass. That lets timed UI work such as snackbars expire, so it doesn't block the views. I still need to look at whether currentDate is static and can carry over state between tests. The import of Robolectric goes away here because startMain now builds the activity.